In the submap debug delegate, every attribute that cannot be traced shares one fallback query context over the dummy table. Anything that later changes one attribute's context also changes every other untraced attribute's. Each untraced attribute should have its own independent fallback context.

Right now the method builds a single SqlQuery, NULL_COLUMN_CONTEXT, once per call. It adds SqlQuery.DUMMY_TABLE with PSEUDO_DATA_PROVIDER_NAME to its FROM clause and assigns that same object as queryContext for every attribute it cannot trace. Those attributes get MapGenerationConstants.NULL_EXPRESSION as their column. After that, columnExpression is non-null, so the shared context continues into the column-handling path. If anything there adds to or changes the query, probably through the rowkey and incorporated tables, the changes pile up across all untraced attributes and get mixed together.

I'll drop the shared object. Inside the fallback branch I'll create a fresh SqlQuery for each attribute with the same dummy-table FROM entry, and remove the per-call declaration. Allocating one small object per untraced attribute is cheap. The column count still matches the attribute list. A test should cover a submap with two or more untraced attributes and check that each gets a distinct context, and that changing one context leaves the others unchanged.